When I send a tracking URL for a vehicle, the date and start time I pick in the dialog are not reliably what reaches the server. The pickers also display values unpadded (for example 9/3/2025 and 7:5). The request should carry exactly what the dialog shows, in a consistent zero-padded day-month-year and hour:minute form, so the link starts when the user chose.

Right now the date picker callback writes day/month/year with slashes and no padding into the date field. The time picker callback writes hour:minute unpadded into startTime. But the save handler does not read those fields. It puts selectedDate and startTim into the traveldate and starttime values. Those are separate variables, and I still need to check where they are set. Probably they hold defaults or stale values rather than what the user just picked, so what is displayed and what is sent can differ.

I'll make the visible fields the single source of truth. The callbacks will format with String.format under Locale.US, giving %02d-%02d-%d for the date (day, monthOfYear + 1, year) and %02d:%02d for the time. Fixing Locale.US keeps the digits ASCII on devices with other locales. The save path will then read date.getText() and startTime.getText() directly, instead of syncing yet another pair of variables.

I still need to confirm the server accepts dashes and padding. I also need to see whether selectedDate and startTim are used elsewhere. A test should pick 9 March 2025 at 07:05 and assert the fields read "09-03-2025" and "07:05". It should then check that the server's confirmation echoes that date and time.